The ticket list, the schedule list and the specials list each implement the same expandable-list plumbing by hand. That plumbing covers group and child counts, lookups, ids, stable-id and selectability answers, and inflating a row through the activity unless a recycled view is passed in. The copies are identical apart from where each adapter finds its children. This makes every fix or tweak a three-way edit that can drift. I want that shared behaviour to live in one place, with each adapter keeping only its row rendering and how it finds a group's children. What users see should stay exactly as it is today.

Today TicketListAdapter extends BaseExpandableListAdapter directly. It holds its own activity and list of TicketGroup, and it answers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable itself. Group ids are the group position, child ids are the child position, hasStableIds is false and every child is selectable. Both view methods inflate through LayoutInflater.from(activity) when convertView is null. ScheduleAdapter and SpecialsAdapter repeat this almost word for word. The only real difference among the three is the child list: a TicketGroup's getTickets(), a CinemaSchedule's getPerformances(eventId), or SpecialsAdapter's precomputed showings list.

Because only the child source varies, I'm pulling this into a generic abstract base in the adapters package, GroupedAdapter<G, C>. It holds the activity and the group list, and it leaves one abstract hook for a group's children. Every child count and lookup goes through that hook, and the ids, stable-id answer and selectability stay the same as before. An inflate helper reuses convertView or inflates with the activity as context. Inflating with the activity matters because the rows' android:onClick handlers (MinusClick, PlusClick and the others) have to reach the page. A helper class with static methods would still leave each adapter repeating the eight overrides. Subclassing removes them.

TicketListAdapter then becomes GroupedAdapter<TicketGroup, Ticket>. Its constructor hands activity and groups to super and keeps settings. It implements children as groups.get(groupPosition).getTickets(), and both view methods call inflate with their layout. The bind code that re-reads the ticket count each time stays untouched, since the page relies on invalidating the list. This adapter sits in the adapter package while the base sits in adapters, so I need the import. The shared fields must be protected rather than private, because the subclasses read this.groups directly. ScheduleAdapter and SpecialsAdapter get the same treatment. Their old schedules and links fields turn into groups, and every reference has to follow, including the getDate call in the schedule group view and the link lookup in the specials group view.

There are a few edge cases. SpecialsAdapter builds showings in its constructor from the links argument. That still works after super has run, because the loop reads the parameter. ScheduleAdapter's children recomputes getPerformances(eventId) on every call, just as it did before, so behaviour holds, including the case of an empty event id. Ids stay positional and unstable, exactly as they were.

For tests, I'd pin down counts and lookups against known groups for each adapter. That means ticket counts per group, schedule performances filtered by event id, and the specials showings. I'd also check that getGroupId and getChildId return positions, hasStableIds is false and children are selectable. Finally, a recycled convertView should come back unchanged rather than being reinflated.